Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), and a few other places carry redundant casts or unboxing calls. These add noise and raise IDE/lint warnings. The code should compile and behave the same without that clutter, starting with the history list adapter's ViewHolder.

In HistoryRecyclerViewAdapter's ViewHolder constructor, each of textViewMonthYear, textViewUnits, textViewBillAmount and textViewBillPaymentAmount is assigned from view.findViewById with an explicit (TextView) cast. The generic findViewById returns the inferred type from the assignment target, which is probably why these casts get flagged as redundant. Dropping them changes nothing at runtime: a mismatched layout type fails with a ClassCastException either way, just from the implicit checkcast.

I'm applying the same cleanup project-wide rather than suppressing the warning. That covers fragments like HistoryFragment, LoadSheddingFragment and BillFragment, the row adapters, and SettingsActivity, plus the (View) cast on inflate and bill.billType.intValue() where auto-unboxing suffices. The one thing to confirm is that the compile SDK provides the generic findViewById signature so the code still builds. There is no behaviour to test beyond the existing screens binding their views as before.